The Single chains in ticket details and the agenda screens attach their success, error, subscribe and finally callbacks through helpers on `K6` with unclear names like `g`, `e_2`, `f` and `c_2`. No one can tell from the call site which hook fires when. Readers should be able to see directly which RxJava lifecycle hook each callback runs on. Behaviour and disposal through the view model binder must not change.

In the `TabsAndOptionsHandler` branch that loads a unit, `observeUnit(subjectId)` subscribes on the preferences scheduler and observes on the API-client scheduler. It then goes through `K6.g` with a `ViewModelResultHandler` and then `K6.e_2` with `ErrorConsumer.LOGGING`. The result is handed to `RxBindings.bindSingle` with the view model's `rxBinder`. The other call sites use the same pattern, and there `K6.f` and `K6.c_2` also appear. The names hide the meaning. Reading how each is used, `g` attaches a success consumer, `e_2` an error consumer, `f` a subscribe consumer and `c_2` a finally action.

I will build RxJava's own `SingleDoOnSuccess` and `SingleDoOnError` directly, using the same argument order, and import them in each file. I am not adding new wrapper names, because a wrapper would keep the same indirection. It matters that each `K6` helper really maps one-to-one onto these operators. If a helper adds plugin hooks or null checks, dropping it changes behaviour, and that still needs a look. A test should confirm that the success handler runs only on success and the logging consumer only on error, and that the binder disposal still ends the chain.